The language definition class `Sumus` writes every unbounded size limit as the raw literal 2147483647. It appears in component rules, nested `Size` rules, `oneOf` rules and reference and word parameters. A reader has to recognise that number to know the bound means "no upper limit", and the Entity Javadoc has to explain it explicitly. I'd like every unbounded maximum in this class to be written so its meaning is obvious at a glance, with the documentation updated to match. No size limit, ordering or other behaviour should change.

Right now the `Sumus` class builds its grammar through `RuleFactory.component`, `RuleFactory.oneOf` and `RuleFactory.parameter` calls. Almost every one of them carries a `new Size(min, 2147483647)`. The minimum is 0 for optional components and 1 for required lists such as `events`, `tickets`, `namespaces`, `tags` and `Distribution.Source`. Instance components like Cube, Checker, Olap, Filter, Access, Metric and Cluster also carry a nested `new Size(0, 2147483647)` inside the outer `Size`. The Entity Javadoc says outright that 2147483647 is Integer.MAX_VALUE and works as an unbounded maximum. That note is exactly the symptom: the code doesn't say what it means, so a comment has to.

The root cause is just the literal. 2147483647 and `Integer.MAX_VALUE` are the same int, and `Integer.MAX_VALUE` is a compile-time constant, so `Size` receives an identical value either way. Swapping one for the other changes nothing at runtime, and it also makes the intent readable where the `Size` is built. I'll replace every occurrence in place, including the nested ones and the `oneOf` wrapper in the MetaConcept context.

I could add a named constant such as an UNBOUNDED field, or a factory helper on `Size`, and the heavily repeated `new Size(0, ...)` pattern does tempt me toward a helper. But that means inventing an API in a class full of mechanically repeated builder calls, and every call site would then depend on something new. `Integer.MAX_VALUE` is already universally understood as "no limit", needs no import, and keeps the two-argument and three-argument `Size` constructors exactly as they are. The change stays a pure substitution that is easy to review.

The edge cases are mostly about not changing semantics by accident. The minimums must stay untouched, so the 1-bounded required parameters must keep their 1 while only the max changes. The nested `Size` inside the three-argument constructor must also be converted, or the file ends up half-consistent. I'll leave bounds like `new Size(0, 1)` and `new Size(1, 1)` alone, since those are real finite limits. Literal positions such as the `2`, `0`, `1` and `3` arguments after the size in `parameter` calls are indexes and must not be touched. I should also search the whole class for any remaining 2147483647 after the edit.

The Entity Javadoc needs a rewrite. Its sentence explaining the literal becomes redundant, so it should just say that Integer.MAX_VALUE works as an unbounded maximum. The rest of that comment, about the reactive "lock" string at position 0 and the facets also defined under the "Name:Entity" keys in root9 through root11, stays as it is. Other generated or hand-written classes in the project may use the same literal. Whatever produces this class probably emits it too, so that source still needs a look, or the literal will come back on regeneration.

For testing, the class should compile, and the language it builds should be structurally identical to before. A useful check builds the `Sumus` definition and asserts that a few representative rules still report the same maximum. Good candidates are the Entity component, a nested instance `Size` such as Cube's, and a required reference parameter such as `tickets` with minimum 1. That pins down that neither bound drifted. Any existing validation tests over models using these concepts should pass unchanged.